Activities across the app get their Context through an accessor named getActivity2(). The name is unclear and inconsistent with the usual getActivity() convention. Every screen that builds intents, dialogs, toasts or list rows should use getActivity() instead, so the base-class API reads cleanly and consistently.

In OnlineDictTypeActivity, two places pass getActivity2() as the context. One is the list item click that builds an Intent to OnlineCellDictListActivity. The other is the adapter's getView, which inflates R.layout.item_dict_type through LayoutInflater.from. The same accessor is used across the other BaseActivity subclasses for Intent construction, DialogUtils calls, ToastUtils calls and ImeUtils.loadCombinationKeys. The "2" suffix tells a reader nothing, so I'm standardising on getActivity(). Both calls run inside anonymous or inner classes, where a plain `this` would not be the activity, so an outer-context accessor is still needed.

This is a rename across the whole codebase, not a local alias. BaseActivity probably needs its accessor renamed to getActivity(), and every remaining caller in the files not covered here still needs checking. If any getActivity2() call survives, the build breaks. The compiler is the real test, and a quick smoke run of list clicks, dialogs and row inflation should confirm that behaviour is unchanged.